The phone-state listener, which silences our audio while a system phone call is active and restores it afterwards, no longer builds. The shared callback, logger and job-executor classes have moved to new packages, and the call UI state and active meeting and phone ids are now served by the new call UI controller in the call flow package. This listener must follow that layout so the app compiles again. Its behaviour must not change: it mutes the mic only during a system call, and afterwards it unmutes only a mic it muted itself.

The listener reacts to two system-call events. When a call is established, it logs the audio device count and asks the call UI controller for the current UI state. In the MEETING state, it takes the active meeting id, reads the member's own info and, if audio sending is on, records MIC_MUTED before muting. In the PHONE state, it takes the active phone id and asks the call whether it is muted. That query answers through a ResultCallback, so storedMicMute stays MIC_UNKNOWN until onSuccess runs. When the system call finishes, it logs the state and unmutes in whichever state is current, but only if storedMicMute is MIC_MUTED. It then logs the UI state again and enters a try block when the state is MEETING or PHONE.

None of that logic is wrong. The breakage is in where things live. The other files moving with this one import ResultCallback from app.core.base.callback, Logger from app.log, JobExecutor from com.lanvilio.base.thread, and the controller as CallUiController2 from app.call.flow. Those files call getInstance() on CallUiController2 for getCurrentCall, hangupPhone and setReady. The old CallUiController is still there, but it now holds a CallUiController2 in its callUiManager field. So the owner of the UI state has clearly moved. This file still points at app.main.base.callback, app.main.base.log, app.main.base.task and app.main.call.flow.CallUiController, and those need to go.

I could keep calling the old CallUiController and have it forward getUiState, getActiveMeetingId and getActivePhoneId. I'd rather not. Its role now looks like an event listener that delegates to CallUiController2, and the files moving with this one go straight to CallUiController2 instead of through it. Adding pass-through methods there would create a second way to ask for the same state. So I'll swap every CallUiController.getInstance() here for CallUiController2.getInstance(), keep the method names, and replace the three moved imports. I still need to confirm that CallUiController2 exposes getUiState, getActiveMeetingId and getActivePhoneId under those names, and that they return the same CallUiState values and ids. The other files only show it being used for other methods.

Several things stay as they are. PermissionDialogHelper remains in app.main, and the other controller file imports it from there too. CallEventDispatcher stays at app.main.base.util as far as I can tell, but it is worth checking whether it moved in the same refactor. The listener calls getInstance().getUiState() several times in a row, so in principle the state could change between the checks. That is existing behaviour, and this is not the place to restructure it.

The important edge cases are about mic restoration and are unaffected by the rename. A mic the user muted before the system call must stay muted, because MIC_MUTED is only recorded when this class does the muting. In the PHONE path, a finish that arrives before the isMute callback runs finds MIC_UNKNOWN and restores nothing. Both cases depend on CallUiController2 reporting the same active ids the old controller did. If it returned a different or stale id, unMute could land on the wrong call.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, I want cases that pin down the behaviour. In a meeting with audio sending on, the mic is muted on establish and unmuted on finish. In a meeting where the user was already muted, it stays muted after finish. In a phone call, the mic is muted and restored the same way. A finish that comes before the isMute result leaves the mic untouched. Each case should drive CallUiController2's state, so it is clear the listener reads from the new controller.